The currency list in the app data does not use the same model as the currency picker and its row click handler, so a chosen currency can fail on the cast. The app data's currencies should come back as the type the picker expects.

Right now AppData deserializes the "currencies" JSON array into a list of Currency, and getCurrencies returns that type. The picker side expects something else. CurrencyPicker's dismiss listener and the sheet's row click listener cast the selected object to Category2, and the picker reads getTitleFa from it. If the sheet is filled from getCurrencies, each row holds a Currency, and the cast throws ClassCastException. I want one model used from parsing all the way to selection, so I am retyping the field and its getter to List<Category2> and replacing the Currency import.

Gson binds by the @SerializedName keys, so Category2 probably needs to declare the fields the currency JSON carries, at least the Persian title. That still needs a look. I also have to find every caller of getCurrencies that still expects Currency and update it, along with anything that builds the sheet's item list. A test should parse an app-data payload with a currencies array and check that getCurrencies yields Category2 items whose getTitleFa holds the title from the payload.